Career and mental health has a student details view that lists the students recorded for a school's observation. Today the only coverage is for choosing the school and opening the modules in order. Nothing checks that this view loads the school's students or that a student can be deleted from it. We want the view to list the students for the stored school and observation, and to let a user delete one after confirming. A message should name the student, and when the view is reopened the student should be gone. Field officers need to correct wrong entries.

The career and mental health test class covers picking the school on its form, with each level required. It also covers listing the modules in order, keeping a module read-only until the one before it is complete, and opening an open module into BasicDetailsActivity. ViewDetailsActivity, the students' details reached from student details' view, has no coverage. The delete flow is probably not reachable or not observable from a test yet. The test needs to read the activity's students list, its studentsRecyclerView and its progressDialog. It also needs a deleteBtn on each row and a confirmation dialog with a yes button. Any of these that are not yet visible to the test, or that do not exist, have to be added or exposed in the activity and its layouts. I still need to check which ones exist.

The activity probably takes its context from shared preferences rather than intent extras. So the test writes encrypted CareerSchoolId and CareerObservationId values into the SCHOOL_EDU_ATT_GCM preferences before building it. I could pass these as extras instead. But the dashboard flow already stores the selection in preferences, so the activity should read from there and the test should follow that. The fake backend behind TestSupport probably needs a students response for school 28100100101 with two students, Anil Kumar first and Chandu second. It also needs a delete endpoint that actually removes the student, so that a second fetch returns one. That backend data still needs a look.

After deletion, the activity should show an alert reading "Details of Anil Kumar deleted" and reload on confirming. I would rather reload by restarting ViewDetailsActivity than patch the list in place. That way the second load goes through the same fetch and proves the server-side removal, not just a local list edit. Edge cases include cancelling the confirmation, which should leave the list unchanged. A failed delete should not claim success. An empty list after the last delete should show nothing and not crash.

The test logs in as meo5011, seeds the preferences, and waits for the progress dialog to close. It asserts two students, then taps delete on row 0 and confirms. It waits for an alert ending in "deleted" and checks its exact text. Then it confirms the alert and builds a fresh activity from the next started intent. After waiting again, it asserts one student left, whose getChildname on StudentView is Chandu. The class comment should also mention this behaviour.